The brand list in the car-firm search results misbehaves when rows get recycled or the data is incomplete. A null brand entry can crash the list, because the name is read before the entry is checked. A recycled row can keep the previous brand's name when the new brand has none. A recycled row can also keep the previous brand's series list when the new brand has no series. Tapping a series item can sometimes open the wrong car. Each row should show only its own brand's name and series, and tapping a series should open that series.

In the outer getView, the brand-name check calls list.get(position).getBrandname() before testing list.get(position) for null. The order is backwards, so a null entry throws instead of being skipped. When the name is missing, nothing is written to holder.brandName, and a recycled convertView shows the old brand's text. The series list is then read with list.get(position).getSerieslist() and no null guard, which fails the same way. If seriesList is null or empty, nothing happens to holder.seriesList. A recycled row keeps whatever inner adapter it had, so it shows another brand's series.

The inner anonymous adapter stores the click target in a field, itemLayout, which belongs to the adapter instance rather than the row. It is only assigned when itemconvertView is null and has to be inflated. When a view is reused, itemLayout still points at whichever row was inflated last. The click listener ends up on that row, not the one being bound. That is probably why taps sometimes open the wrong series.

My plan is to reverse the null check and clear the name with an empty string in the else branch. I'll read seriesList only after a null guard on the entry. When there are no series, I'll call setAdapter(null) so a recycled row drops its stale content. For the click target, I could add a RelativeLayout field to the inner ViewHolder instead. The smaller fix is to look up R.id.rl_car_item on the current itemconvertView each time I set the listener and drop the shared field. The listener's captured state should stay as it is. I still need to check that the listener reads seriesList with the inner position, and that select_brand_item really contains rl_car_item.

Tests should cover four cases. A null element in the list must not crash getView. A brand with no name, bound into a view that previously showed a named brand, must show an empty name. A brand with no series, bound into a recycled view, must end with a null adapter on the series list. When series rows are scrolled and reused, a click must launch CarSpecificsActivity for the tapped item.